Poll votes inside feed items can't be changed in place: the vote list is built as a read-only list. When a poll comes wrapped in a link preview, its data comes straight from a stored property. Users voting on polls, including polls inside previews, should see their vote reflected on the existing item.

Right now the vote collection in this part of the FeedDataVO hierarchy is produced by a mapping that falls back to emptyList(). Both the mapped result and the fallback are read-only, so any code that wants to append or replace a vote after a user taps an option cannot do it without rebuilding the whole item. I'm switching the result to toMutableList() with a mutableListOf() fallback. Callers can then edit it directly, and the null case gets an empty list they can still add to. The declared type of the property probably needs to become MutableList as well, and whatever consumes it still needs a look.

The poll accessor has a second branch. When the first media item is a PreviewUIData, it currently reads the pollData property. I'm changing PreviewUIData to expose the poll through getPollData(), probably so the poll can be derived or kept current instead of being a fixed snapshot. That means updating PreviewUIData and every other place that reads pollData. A test should cover three things: adding a vote to a poll whose votes were null, adding a vote to an existing list, and checking that a preview-wrapped poll resolves through the accessor.